The progress dialog in Utils gives its window a transparent background by passing a bare zero to ColorDrawable. That reads like a magic number, and readers have to know that zero means fully transparent ARGB. The intent should be explicit in the code, with no change in behaviour.

The progress dialog helper in Utils builds a Dialog holding a ProgressBar and makes it non-cancelable. When the window exists, it sets the background to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window is already transparent and only the spinner shows. The problem is readability. A literal 0 doesn't say "transparent", and someone could mistake it for black or a placeholder.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the constant for that same value, and add the import. I'm not switching to a resource or to android.R.color.transparent, because that means resolving a color resource through the context, which is more machinery for the same result. Since the rendered output is identical, there's nothing new to test. At most, a check could confirm the dialog window's background drawable color is 0.